The wallpaper presenters don't build or work. They import `inject.Inject` instead of the standard `javax.inject.Inject`, and they call an RxLife method whose name is unclear and doesn't resolve. Wallpaper categories, skins and lists need to load from the server again. Failures should still reach the screen.

Right now the list presenter and its sibling presenters (category, skin, charge, theme) import `inject.Inject` for their `@Inject constructor()`. The constructor annotation has to be the standard `javax.inject.Inject` for injection to pick these classes up. The request chains end in `.to(RxLife.i11iIiIIii1Ii1il(view.getLifecycleOwner()))`, an unclear name that doesn't correspond to a usable RxLife method. The intent is plainly to bind the subscription to the view's lifecycle and deliver results on the main thread, which is what `RxLife.toMain(owner)` does. So I'll switch to `toMain` rather than inventing a wrapper. The skin presenter also imports `StringUtils` from a generated package; it should come from blankj's utilcode instead.

The `Inject` fix applies across every wallpaper presenter, so I'll change them together. In the list presenter the "fromSkin"/"fromCharge" no-ad branch stays as is. A Robolectric test against a stub server should pin down that categories and skins reach the view in order on the main looper. Once the server is stopped, the category screen should get `showError` and the skin screen `showEmpty`.